GpsLocation hides failures of the GpsStatus APIs. When the platform refuses to remove the status listener, the exception is silently swallowed. When adding the listener fails, the provider's last known fix has already been read and is kept. The wanted outcome is that such refusals reach the caller, and that a provider whose setup fails does not supply a last fix.

In the per-provider try block, the code first calls requestLocationUpdates, then reads getLastKnownLocation, and only after that adds the GpsStatus listener when isSystemGpsOpen() is true. If addGpsStatusListener throws, gpsloc already holds that provider's last fix, even though setup did not finish. I will move the last-fix read after the listener is added. A throw then leaves gpsloc unset for that provider. The separate try around each provider still lets the network provider be requested. removeGpsListener also wraps removeGpsStatusListener in a catch for UnsupportedOperationException, which hides the refusal from whoever calls disableMyLocation. I will drop that catch so the exception propagates.

A consequence is that removeUpdates still runs before the throw, but setLocationChange(null) is skipped. The stored position therefore is not cleared on that path. The test has to reflect this. On the SDK 35 host, GPS starts disabled so the add is never attempted, and disableMyLocation is asserted to throw UnsupportedOperationException. isMyLocationEnable() is asserted false. After a simulated GPS fix and an idle looper, the location is asserted to stay at the earlier 39.2 value, which also shows that updates were removed.